The shared request parameters that every API call attaches now come from the `netparams` module through `RequestParams.buildCommonParams()`. The share-price repository still calls the old `CommonParams.build()`. It needs to move to the new entry point, like the other data repositories, so the old helper can be retired.

Right now `SharePriceDataRepo` posts `company_ids` and `dateline` to the share-price URL and adds the shared parameters through `CommonParams.build()` from `com.galnera.component.net.params`. The shared parameters have moved behind `netparams.RequestParams`, and `JsonCallback.onStart` and the other repos are being switched to `RequestParams.buildCommonParams()`. If this class keeps the old import, it blocks removing `CommonParams`, or it breaks the build once that class is gone. I could keep a forwarding `CommonParams.build()`, but that leaves two names for the same thing. So I'll swap the import and the call directly, as the other files do.

The rest of the request stays the same: the two explicit params, the `JsonConverter` built with `true`, and the `ObservableResponse` adapter. I probably need to check that `buildCommonParams()` returns the same type `.params(...)` accepted before, and that it produces the same keys. A test should post the share-price request and check that the common keys sit alongside `company_ids` and `dateline`.